Filters that work in pixel sizes look stretched or turned on screen when the camera picture is rotated or centre-cropped. Their resolution is the surface size, not the picture's own size along its texture axes. Pixel-based effects should stay square and upright on screen.

Today the renderer hands each filter the surface width and height as its output size, and the shader header declares only mediump floats. With a 90-degree camera rotation, the texture's axes run across the screen's axes. Centre crop also means the texture covers more than the visible area. So a shader that turns textureCoordinate into pixels with resolution gets the axes swapped and the scale wrong. The renderer needs to compute the whole picture's size in screen pixels, in texture order, inside adjustImageScaling, and pass that to onOutputSizeChanged instead of the raw surface size. It should do this both on surface change and when a filter is swapped in. Fixing it there, rather than in every shader, keeps the filters simple.

In this file I update the doc comment so that resolution means the picture's size. I also ask for highp when GL_FRAGMENT_PRECISION_HIGH is defined and fall back to mediump otherwise, since some devices lack highp in fragment shaders. Pixel maths at these sizes probably needs the extra precision. A test should pin down that a 640x480 frame, rotated 90 degrees on a 320x414 view, yields 427x320, and that an unrotated 320x240 frame on 640x480 yields 640x480.